On the project management screen, when loading the next page of estates fails, the page counter still counts as advanced. The next pull-up then asks for the page after it, so one page of estates is silently skipped. A failed page should be retried on the next pull-up.

Right now `loadEstate` reads the shared `page` field. The pull-up path probably increments `page` before calling it, though that still needs a look. On a network error, the error callback only dismisses the dialog, sets `findHouseOver = true` and calls `refreshComplete()`. On a response whose status is not successful, the `onResponse` callback shows a "请求错误 onResponse" toast. In neither case is `page` undone, so the next load moves past the page that never arrived.

My fix is to capture the page as `requestPage` when the request starts. In both failure paths I decrement `page` only when `requestPage > 0` and `page` still equals `requestPage`. The `> 0` guard keeps the first load or a refresh from going negative. The equality check means that if a pull-down refresh has reset `page` while this request was in flight, a stale failure cannot step the new state back. A test should make page N fail and assert the next pull-up requests N again. It should also check that page 0 failures leave the value at 0.